In the school tab tests, both pagesVideosAndPlaysTheOneTapped and aFailedPageIsAskedAgain repeat the same setup: tap the "学院" item in the bottom navigation bar, find the school_recycler list, and wait for its first page of ten videos. That duplication makes the tests noisier and means a change to the setup has to be made twice. I want the setup written once and shared, with the tests behaving exactly as before.

Right now each test opens MainActivity with open(false), taps "学院" on R.id.bottom_navigation_bar, casts the view found by R.id.school_recycler to LRecyclerView, and waits until the adapter reports exactly 10 items. The test bodies only diverge after that: the first checks the row texts, scrolls, and waits for 12 items; the second calls failThenLoadMore with "videos" and asserts 12. I'll move the common steps into a private helper that takes the MainActivity, does the tap, the lookup and the wait for ten, and returns the list. The helper takes the activity as a parameter instead of calling open itself, because the first test keeps using main later on and the second only needs it inline. A JUnit @Before method would have been the other option, but it would need fields holding the activity and the list, and the helper keeps each test reading from top to bottom.

The lambda passed to waitFor captures the list, so the local has to be effectively final. Since it is assigned once, the explicit final modifier can be dropped. The waited-for condition stays the same, equality with 10. No assertions change and nothing else in the class has to be updated. The test still pins down the first row's texts, paging to 12, and the retry of a failed page.